The offline transaction report test only checks amounts. If the locally stored sale loses or garbles its description, card brand or issuing bank, nothing notices. I want the offline report to return those fields intact, and the stored row to keep its issuing bank.

Today the test stores a sale and a second post for "REP-LOCAL". It reads the report offline with PaginationReport(0, 10, isTransactionOnline = false) and the debit filter (cardProductType "D", transStatus "A", transType "A"). It then checks only that transactionListFlow holds a single amount of 30.0. That proves the filter picks the right row, but not that the row comes back whole. A mapping that drops description or cardBrand, or a save that never writes the issuing bank, would still pass. Other code in this area probably has to make these fields survive the save and the read, which still needs a look.

I will widen the assertion to the triple of amount, description and cardBrand, expecting 30.0, "REP-LOCAL" and "VISA". The issuing bank is probably not carried on the list item. So rather than add a field just for the test, I will read cardIssuingBank straight from TransactionEntity through db.openHelper.readableDatabase, keyed by sale.transactionId, and expect "AFIRME". The cursor needs moveToFirst before reading and should be closed with use. The error list should still be empty afterwards.